When sharing a leaderboard invite, if the screenshot for a second share cannot be written, the share sheet still attaches the image from the earlier share. The second share should send the invite link alone, so users never send a stale screenshot.

When link creation goes down the error path, LinkCreatedErrorAction posts InvitationStatus.INVITATION_LINK_CREATED with the new link and pending event. It never touches invitationUri. Because that status is an enum constant, it keeps the screenshot Uri left from the last successful share, and the share intent probably adds it as EXTRA_STREAM. The fix is to clear invitationUri to null on that path, so a link without a screenshot carries no image. I could instead reset the field where the intent is built, but the stale value comes from the mutable enum field, so clearing it where the status is filled is the narrowest change.

The test in LeaderboardTest should first share once and check that a screenshot is attached. It then empties the screenshots directory, deletes it, and puts a plain file at that path so the next write fails. Then it shares again. The second intent must still be ACTION_SEND, its text must contain an https link, and EXTRA_STREAM must be null.